This review game's world still talks to entities and actions through the older accessors. The note buttons get their type via setAttribute/getAttribute, and the note tweens and the win and game-over sequences are started on getActionRoot(). The other review-game and scene worlds are moving to the current entity API. This one should match them so it builds and behaves the same way. Button type tagging must keep working, so taps and auto-play still pick the right button, and the note pop/fade, win and game-over sequences must still run on the world's action host.

Right now this world tags each BoneSlotEntity button named "button_<type>" with its NoteType under ButtonState.BUTTON_TYPE using setAttribute. Two places read that tag back with getAttribute. One is the touch handler, which compares it with note.getNoteType() to decide between handleCorrectAnswer and handleWrongAnswer. The other is isButtonFor, which also requires the button to be enabled. The note effect runs two tweens: type 303 to 1.5f, and type 400 to 0f, which then calls recordExpiredNote. Both tweens, the StageClearedStage sequence and the GameOutStage sequence all start on getOuter().getActionRoot().

The neighbouring worlds already use put2/get2 for entity state, as in ViewState.VALUE and ViewState.INDEX. They also start tweens with startIn(getActionTarget()). So the older accessors here are probably what is out of step, and I need to move this file onto the same calls. I'll swap setAttribute for put2 and getAttribute for get2 on BUTTON_TYPE. I'll swap getActionRoot() for getActionTarget() on each start and startIn call, still reached through getOuter().

I'm not adding a wrapper or a fallback that accepts both APIs. The sibling worlds make the switch directly, and a shim would keep the old names alive. The comparisons use == on enum values. That stays correct only if get2 hands back the same stored NoteType instance, which I expect from a key-value store, but it's worth confirming. The put2 write happens during setup, before any read, so buttons never lack a tag when tapped. It's worth checking whether getActionTarget() is the same host getActionRoot() was. If it isn't, pausing or clearing the world might no longer stop these tweens.

The keyboard test code and any other reads of BUTTON_TYPE in this file need a look so nothing still uses getAttribute. A test should cover three things. Tapping the button whose type matches the active note counts as correct, and a mismatch counts as wrong. isButtonFor is false for a disabled button. After the fade tween ends, the note reaches recordExpiredNote, and the win and game-over sequences still call controller::onWinEnd and controller::onGameOverEnd.